On the reset-password screen, the institute suggestions dropdown uses the old binding field name for the institute input. The layout binding has been switched and that field is now named differently, so the observer no longer compiles. The dropdown should attach to, open on, and handle clicks from the current institute field.

The observer builds an ArrayAdapter from the activity's emailSuggestions using the institute_dropdown layout. It then sets that adapter on activity.binding?.instituteInput, calls showDropDown, and installs an InstituteItemClickListener. The listener gets the same response list and picks an entry by the position of the chosen row. The activity now inflates BaseSetPasswordBinding instead of ActivityResetPasswordBinding. It also exposes a `binding` field alongside binding2, and there the institute field is textInstitutes, which initViews already uses for the delayed text watcher. So instituteInput no longer resolves here.

The fix is to rename the three references to textInstitutes and leave the rest alone. Adapter contents, the dropdown call, and the click-listener wiring keep their current behaviour. The listener's position-to-response mapping still needs a look, since it relies on emailSuggestions and response having the same order and length. Other listeners and observers that touch the old field names probably need the same renaming. A test should check that a non-empty response fills textInstitutes' adapter, opens the dropdown, and that picking a row selects the matching response entry.